Selecting a delivery address from the address list starts its background work through helper calls whose names (d3_2, y0_2) say nothing about what they do or which thread they use. The address flow should start that work in a clear, conventional way that anyone can read and maintain. Selecting an address must still update the chosen address off the main thread, as it does today.

When the user picks an address, AddressItemClickListener builds a select-address request through AddressFormatterHolder.formatter and then hands a SelectAddressCoroutine to d3_2.q2, wrapped in d3_2.p(y0_2.b), with two nulls, a trailing null in the constructor and a literal 3. None of that says what scope, dispatcher or start mode is used. Elsewhere, PaymentCardState uses CoroutineScope(y0_2.b).launch, which suggests y0_2.b is probably the IO dispatcher. Other places, such as AddressViewModel3, use the same unclear launch pattern.

I'll use CoroutineScope(Dispatchers.IO).launch and call run() on SelectAddressCoroutine inside it. That is plain kotlinx.coroutines usage, keeps the work on a background dispatcher, and drops the d3_2 and y0_2 imports. A viewModel-bound scope would tie the work to the lifecycle, but that would change behaviour, so I'm holding it back for now. SelectAddressCoroutine loses its trailing null parameter, so its constructor needs a matching change and needs a run() entry point that can be called from the launch block. A test should check that selecting an address still triggers the select request with the same customerId, addressId and details.